The incoming screen-share preview overlay misbehaves when it is started more than once or torn down. When a screen share is already running, the early stop still builds the overlay and leaves the preview marked as active. Repeated starts stack overlay windows, timers, vibration timers and media players. The system can restart the service with no caller data. Teardown leaves the voice-call stream soloed and a stale UI handler registered. Accepting also does not mark the hand-off to the call screen. The preview should start cleanly, stop cleanly, and leave no audio or handler state behind.

Today onStartCommand sets Helper.isInScreenPreview to true and then, if Helper.isScreen is false while Helper.isScreenShare is true, calls stopSelf. The comment already notes that stopSelf only requests a stop. Execution therefore falls through: it reads preferences, creates a Timer and MediaPlayer, and builds the overlay for a service that is about to die. The flag also stays true. At the end the method returns START_STICKY, and the comment there admits the consequence. After a kill, the system restarts the service with a null intent, getBundlData is skipped, and the caller fields stay unset. A preview with no caller is worse than none, so I want START_NOT_STICKY on both the early exit and the normal path.

For the early exit I clear isInScreenPreview myself, since stopReceivers normally does that and it won't run here. I set is_emitted to true and return at once. The new comment states that onDestroy sends no stop for a request it never handled. My reading is that onDestroy consults is_emitted to decide whether to emit a stop, and marking it emitted suppresses that. I still need to confirm this in onDestroy and stopReceivers, rather than adding a separate guard.

The second class of problem is that a repeat onStartCommand on the same instance overwrites fields without releasing what they held. timer is replaced, so the old Timer's thread and tasks keep running. mp is replaced without release, which leaks a native player. When new_click_count is 1, mFloatingView is re-inflated and the earlier view stays attached to the window manager, leaving a second overlay on screen that nothing references. vibrate() does the same with vibrateTimer, so two vibration patterns could overlap and only the last one gets cancelled. In each case I cancel, release or remove the previous instance before creating the new one. For the view I only remove it when mWindowManager and mFloatingView are non-null and the view is attached, so the first inflation is unaffected. This is cheaper and more local than trying to make the service refuse re-entry.

Teardown has two spots that reset audioManager to MODE_NORMAL and null it out. Whatever soloed STREAM_VOICE_CALL probably happens elsewhere in the file, and nothing undoes it here, so other streams could stay muted after the preview closes. I'll call setStreamSolo(STREAM_VOICE_CALL, false) before the mode reset in both places. In onDestroy, HandlerHolder.screenShareViewer can still point at this instance's uiHandler, and posted messages can still arrive. I clear the holder only if it still points at our uiHandler, so I don't clobber a newer instance, and then remove all callbacks and messages.

On accept, the code navigates to screenSharingPage, clears Helper.isScreen and calls stopReceivers. I set moveToCall to true before navigating. Teardown probably branches on moveToCall to tell a hand-off to the call apart from a decline or timeout. Without it, accepting could be reported as a rejection. I need to check where moveToCall is read to be sure.

Tests should pin several things down. A start with isScreen false and isScreenShare true must not attach an overlay, must leave isInScreenPreview false, and must not send a stop from onDestroy. Two consecutive starts must leave exactly one floating view attached and one live timer. After destroy, HandlerHolder.screenShareViewer must be null when it pointed at this service and untouched otherwise. The voice-call stream must not remain soloed after either teardown path. Accepting must set moveToCall before stopReceivers runs.